When the real-time weather is loaded from the weather cache rather than fetched fresh, it comes back without its sunrise and sunset. The day and night icons read those times, so after a cache load the app can show a day icon at night or the reverse. The cached real-time weather should keep its sunrise and sunset exactly as they were set, so the icons stay right whether the data is fresh or cached. A test should guard this.

The weather cache keeps a QjRealTimeWeatherBean as the marshalled bytes of its parcel (WeatherCache.putBean), and reading it back means unmarshalling those bytes and calling CREATOR.createFromParcel. The icons get sunrise and sunset through getAstro(), which returns a QjSunRiseSet. If the times go missing after a cache round trip, the cause is probably that the bean's writeToParcel and its parcel constructor leave out the sunrise and sunset fields, or do not write and read them in the same order. I need to check both methods and make them match, writing and reading each field at the same position.

I could test through the cache itself, but that does not work cleanly here. Its hidden key suffix is "", so the timestamp it stores goes under the bean's own key and overwrites the entry I would read back. So the test takes the same path the cache uses: it writes the bean to a Parcel, marshals it, unmarshals it into a fresh Parcel, resets the data position to 0 and rebuilds the bean with CREATOR. This isolates the Parcelable contract, which is where the loss probably happens, and leaves the key collision for separate work.

The test sets sunrise and sunset to plain millisecond strings on a bean built by the existing realtime(30) helper, then checks that getAstro().getSunrise() and getSunset() on the restored bean match the original's. Comparing through getAstro() rather than the raw fields ties the check to what the icon code actually reads. Nulls and other fields written after these two should also survive, so I will keep the write and read order strictly in step.